The code is littered with explicit casts that the compiler already makes unneeded, such as casting list elements and adapter items to `Radio`, or casting reflection-filled objects to their requested class. They add noise and lint warnings. The codebase should drop these redundant casts and behave exactly as before.

In `RadioAdapter`, which extends `ArrayAdapter<Radio>`, `createView` and `getItemViewType` cast `items.get(position)` to `Radio`, and `getView` casts `getItem(position)` to `Radio`. `getItem` on `ArrayAdapter<Radio>` already returns `Radio`. The cast on `items.get` is redundant only if `items` is declared as a list of `Radio`; I still need to check its declaration before dropping those casts. Likewise, callers in the category activities cast the result of `ReflectionUtil.fillObjectByReflect(SomeClass.class, map)`. That only works without a cast if the method is generic in its return type. I should confirm that, and change it if it isn't, before removing those casts.

Removing a redundant cast changes nothing at runtime. Type erasure still inserts the checkcast, so a wrong element would still fail, just as it did before. The unused type parameter `T` on `RadioAdapter` is odd, but I leave it alone to keep this change narrow. Other callers of `fillObjectByReflect` probably need the same cleanup. A compile plus the existing adapter and click-through behaviour is what I'd verify. There is no new logic to test.